When the screen tests tap a row in a grid or list, the tap never reaches the adapter view's item-click listener. The tests work around this by firing item clicks by position, which hides what the user actually taps. KeyValueDialog also attaches a click listener to every row just so the taps register. Tapping a row by its visible text, such as "物业费用监督" or "物业服务满意度调查", should open it the way a real user's tap does. Then the tests read like user flows and the app code needs no test-driven workarounds.

Right now ServiceScreensTest has a private tapItem(position) helper. Its comment says the runner's tap does not reach onItemClick. The helper finds "grid_view", calls performItemClick on the child at that position, and then settles. Two tests use it. One opens ServiceListActivity with status 1 and taps item 0. The other opens QuestionActivity and taps item 0 twice, the second time to check the "您已提交过问卷" toast. KeyValueDialog works around the same gap from the production side: it subclasses ArrayAdapter and sets an OnClickListener on each row inside getView.

The real fix belongs in how the runner's tap is delivered. A tap on a view that sits inside an AdapterView should probably be routed through the parent's item-click path, so onItemClick fires with the right position. Once that is in place, I can drop tapItem and chain tap("\"物业费用监督\"") and tap("\"物业服务满意度调查\"") directly after start. Tapping by label is better than tapping by position because it checks that the right item appears, not just that some first cell exists. It also matches the style of the rest of these tests.

KeyValueDialog can then go back to a plain ArrayAdapter with setOnItemClickListener. Its behaviour stays the same: it calls mListener.onItemClick(mList.get(position)) when a listener is set, and cancels the dialog either way. The ViewGroup import goes away there, and the AdapterView import goes away in the test. Edge cases to keep in mind are taps on a nested child of a row, like a label inside a cell, which still need to resolve to the row's position. The tests should pin down that the ServiceWindowActivity flow and the InvestigateActivity flow are reached by label. They should also pin down that the second label tap on the survey shows the already-submitted toast and no submit_txt.